Glide is reached through unclear names across the app, for example com.bumptech.glide.cate_2 with cath(app).cato(app), cats(...), catt(...) and catu(...). This makes image-loading code hard to read and easy to misuse. Call sites should use Glide's standard public API so the intent is obvious and maintainable.

In GlideBitmapTask, both the main bitmap load and the fallback-resource load build their request chain from com.bumptech.glide.cate_2.cath(app).cato(app). The two calls probably amount to getting the RequestManager for the application context. Elsewhere the same entry point shows up as cats, catt or catu, depending on whether a View, Context or Fragment is passed, and the application class uses cate_2.cate and catb for get and clearMemory. These unclear names hide what each call does.

I'll replace the two-step chain with Glide.with(app). The rest of each chain (asBitmap, load, apply, addListener, and the catl future target on the fallback path) stays as it is. I'm not adding a local wrapper, because Glide.with is the documented entry point and the other call sites are moving to the same form. Still to check: whether cath(app).cato(app) really resolves to the application-scoped manager, because Glide.with(Context) with an application context does. Tests should confirm that the primary and fallback loads still return a bitmap.